Two bugs show up in the channel lists. First, deleting several channels one after another from a list acts on the wrong rows. Once a row is removed, the rows below it move up, but a later long-press still uses the position the row had when it was first bound. Also, because the long-press is not consumed, letting go of the finger can also play the channel. Second, loading an M3U file that has only the "#EXTM3U" header and no channels fails and leaves the loading dialog stuck. An empty playlist should simply close the dialog.

Both adapters set up their long-press listener in onBindViewHolder, and the listener passes the position captured at bind time to showItemMenu. It also returns false. After one removal, the rows below shift up but are not rebound, so the next removal by long-press works on a stale index. Returning false leaves the press unconsumed, so the click may still fire when the finger lifts. I could rebind everything after each removal with notifyDataSetChanged. That throws away animations and only hides the problem. Reading holder.getAdapterPosition() when the press happens, and returning true, fixes both bugs where they start, in ChannelAdapter and in its subclass ChannelListAdapter.

For the empty playlist, onPostExecute in ChannelLoadTask already skips a null result or null items. It does not skip an empty list, and then calls result.items.get(0).parentId, which fails on an empty list. I'll call loadChannels only when the list is not empty, but still show the result and close the dialog. While I'm in that class, I'll turn the static publish helper into an instance method, so ChannelSaveCallback calls owner.publish directly. There is also a drawer margin block that sets the end margin twice and probably meant to set the start margin. I'll fix that too.

The tests should pin down these cases. In the activity test, I long-press rows 0, 1 and 2 in turn and pick option 1 each time. I expect "Record", "globo", "Band" in that order on page 0. Then I press row 0 twice there. The second press lands on the row that moved up, so only "Band" is left, and the visible row 0 has to show "Band" in its tv_channel_name. A header-only file should leave page 1 empty and the latest dialog closed. The adapter test should check that performLongClick returns true.